When withdrawing a coin other than the one the existing on-chain test covers (for example ETH), the network picker's fee line does not show the fee's dollar value at that coin's own spot price. The picker asks for the price as "ETH-USDT-SPOT", but the market is listed as "ETH-USDT". With one ETH fee and ETH at 2,150, the row should read "1 ETH (≈$2,150.00)", so users see the real cost of each network.

The withdraw flow already has a test that drives one coin to WithdrawSuccessAct, so the earlier coin's fee pricing is exercised. The gap is a second coin. The picker probably builds its price key as "COIN-USDT-SPOT", while the instrument list names spot markets as "COIN-USDT" with type "spot". So the lookup either misses and shows no dollar value, or falls back to some other price. I want the fee to resolve to the coin's spot instrument by matching the base/quote symbol together with the spot type, not by the raw symbol string. Hardcoding a "-SPOT" strip at the call site is tempting, but it would probably leave any other caller that asks in the same form still broken. The ticker subscription also has to be keyed by the resolved instrument id so that live prices reach the row.

I am extending WithdrawOnChainTest instead of writing a new one. After the first flow, I list ETH on ERC20, list "ETH-USDT" as spot instrument 9, and push a ticker of 2150. Then I open WithdrawNewAct with COINTYPE "ETH" and wait for the token config list. I tap nameText to open SelectNetworkDialog and idle until the single row's tv_fee contains "2,150". The test pins the full string "1 ETH (≈$2,150.00)", which fixes the formatting, the grouping and the two decimals. Using a different coin and price from the first flow guards against a picker that reuses a stale or hardcoded market.